Adapters built on SimpleAdapter have no way to reach the Context of the list they are shown in. Subclasses need it for resources such as colors, strings and dp conversions while binding rows. Today each one has to dig it out of views or have it passed in by hand.

SimpleAdapter currently holds the item list, the layout id and an optional item-click callback, and it hands out BaseViewHolders from onCreateViewHolder. Nothing in it keeps a Context. Subclasses that need one for resources or for a dp-to-px helper such as dp2px(context, dp) must take it from a parent or item view, or get it through their constructor.

I will keep the context when the adapter is attached by overriding onAttachedToRecyclerView. It calls super first and then stores recyclerView.context in a public, nullable property with a private setter. I am not adding a constructor parameter, because existing subclasses would all have to change. Reading parent.context in onCreateViewHolder would leave the value unset until the first row is built, so attachment is the better moment. The property stays null before the adapter is attached, and subclasses must handle that case.

A test should check that context is null on a new adapter and equals the list's context once the adapter is set on a RecyclerView.